The Gaussian blur filter (GPUImageGaussianBlurGomsFilter) does not blur. Whatever value is passed to its constructor or to setGamma has no visible effect. The image comes out as if no filter were applied. The value should act as the Gaussian sigma, so callers can control blur strength and the existing setGamma API keeps working. Separately, the radius given to the neon sketch filter should actually reach its neon stage. Both matter because these effects are offered to users and currently produce nothing.

Right now onInit looks up a uniform named "gamma" and setGamma sends mGamma there. The shader's own description talks about sigma, blurSize and the exp(-0.5/sigma²) weights, so the program probably has no "gamma" uniform. In that case the location is -1 and the float is dropped without complaint. Nothing ever sets blurSize or texOffset either, so they probably stay at zero. With blurSize 0, integer division gives no samples per side. With a zero offset, every tap reads the centre texel. Either way the output equals the input.

I'll look up "sigma" into the existing mGammaLocation and keep the setGamma name and mGamma field. Renaming them would break callers, so I'll document in the comments that the value is sigma. blurSize is fixed at 9, which gives 4 texels on each side. It only needs sending once, after initialisation, so I can query its location inline in onInitialized. texOffset depends on the output size, which isn't known at init. So I'll cache its location in onInit and send one texel, 1/width by 1/height, from an onOutputSizeChanged override that calls super first. I'm assuming the output size is set only after init, so the cached location is valid by then; that ordering probably holds but is worth confirming.

In the neon sketch group, the constructor's radius is stored but probably never forwarded to the neon filter. It needs a setRadius call there too. A test should subclass the blur filter and capture what setFloat, setInteger and setFloatVec2 receive. For sigma 2 and an 8×4 output, it should see 2.0, then 9, then (0.125, 0.25), in that order. It should also check via reflection that the sketch's neon filter holds the radius it was given.